The drawer menu IDs are bare integers, 0 through 6, repeated across every drawer activity, the launcher switch, back-button handling and the drawer's red highlight. They stay in sync only through "must match case N" comments. Each screen's ID should be defined once, with a readable name.

Right now CityInfoActivity.getMenuId returns the literal 4, with a comment saying it must match case 4 in ActivityHelper.launchActivity. The other drawer screens do the same with 0, 3, 5 and 6, and return 1 and 2 with no comment. BaseDrawerActivity.onBackPressed checks for 0 and relaunches 0. NavigationDrawerFragment colours item 6 red. Nothing ties these numbers together, so renumbering or adding a screen can quietly send a menu tap to the wrong activity. I want named constants on HockeyMenuItem, the menu entity that already carries menuId, so all of these places refer to one definition.

The values have to stay 0–6 in the same order, because stored or passed menu IDs probably depend on them. The constants must be compile-time ints so they still work as switch case labels. An enum would need larger changes to getMenuId and to the int plumbing, so I am keeping ints. Each activity gets the import. A test should check that every activity's getMenuId launches that same activity through ActivityHelper.